The day screens and group info screens open their SharedPreferences files with a bare 0 as the mode argument. Some calls carry a comment explaining that 0 means private mode, and some do not. A reader has to know or look up what the number means. This appears throughout the activities, in onCreate, in onStop and in the checkbox read/save helpers. The calls should state the private mode by name so the intent is obvious. Behaviour and the stored files should stay exactly as they are today.

In this activity, onCreate and onStop both open SETTING_INFOS3 with mode 0. The "Mode 0 is Context.MODE_PRIVATE" comment exists only to decode that number. getFromSP3 and saveInSp3 open "PROJECT_NAME" through the application context, also with 0 and a trailing "0 - for private mode" comment. A magic number in an API that takes a mode flag is easy to misread. The comments that explain it sit in only three of the four places.

I'll pass MODE_PRIVATE instead. It is reachable unqualified because Activity inherits it from Context, and its value is 0, so nothing changes on disk or at runtime. The file names, default values, commit in saveInSp3 and the edit chain in onStop all stay as they are. I could have pulled the mode into a local constant, but the framework already names it, so a second name would only add indirection. Once the call spells out MODE_PRIVATE, the explanatory comment above it in onCreate is redundant and I'll drop it. The trailing "0 - for private mode" comments on the helper lines are now slightly off, but I'll leave them for a separate cleanup.

The same pattern repeats in the other day and group screens, Day_8, Day_19, Day_20 and Group_Info_Six among them, and I'll change those the same way. A few of those comments also say why both places must use the same file name; I keep that part and drop only the mode explanation. Tests need only confirm that checkbox states and result texts saved before the change still load after it.